During third-party login, the loading dialog stays on screen when the platform cannot be resolved, or when the server returns an empty response after authorization. The dialog should close on these failure paths so the user is not stuck behind a spinner and can retry.

The third-party login method looks up the platform through `ShareSDK.getPlatform(platform)`. If that returns null, it simply returns. Later, in the `onSuccess` callback of the open-login request, an empty `response` only shows the `liba_login_toast_open_error` toast. Neither branch closes the progress dialog that was probably shown before the flow began, so the spinner hangs and blocks the screen. The fix is to call `dismissDialog()` on both exits, matching how other failure paths presumably clean up.

I am placing the dismiss call inside each early exit rather than wrapping the whole flow in a try/finally. The success path hands off to `JsonUtils.convertUserFromLogin` and must keep the dialog until that finishes. Whether the non-empty path and the error callbacks already dismiss still needs a look. A test should check that the dialog is gone after a null platform and after an empty server response, and that the toast still shows in the empty-response case.